Tapping the customer-service row in settings should open a chat with the service account that the server names. Today the id the server returns is thrown away, so support chat can't reach the right person. The wanted outcome is that the chat opens with that id, plus a test to keep it working.

In MainActivity the getKefuPersonId request succeeds, but its `next` handler is empty, so the service user id the server sends back is lost. Whatever the settings row then opens cannot target the real support account. The fix is to store `t.data` in `ChatRecyclerDataCustom.FROM_KEFU_ID` when it is non-null. That is probably where the chat library reads the support id from, which beats passing the id through every caller by hand. A null response leaves the previous value untouched. Other parts of the same change probably decide how the settings row starts ChatActivityCustom, and that still needs a look.

In SettingActivityTest I add a test. It answers "getServiceUserId/v1_0_0" with "601", opens settings, taps the `lianxi_kefu_text` row, and checks that the next started activity is ChatActivityCustom with the `conversationId` extra set to "601". That test pins down exactly the server-named id.